The settings screen can crash when Android recreates it, for example after rotation or when the process is restored. It can also keep a destroyed activity alive and act through it. Opening or restoring settings should always work, and any app restart should only be driven by the live screen.

Today `settingsActivity` is a static field. `SettingsActivity` sets it before committing the fragment, and `onCreate` calls `getPreferenceResource()` through it. When the framework restores the fragment from saved state, nothing calls `setSettingsActivity`. After the process is killed and later restored from saved state, the static is null and `onCreate` throws. After a configuration change, it still points at the old, destroyed activity. That leaks the activity, and later code such as the restart check in `onDestroy` would probably act on that dead instance.

I'm making the field per instance. `onCreate` will then read the preference resource from `getActivity()`, which is always the current host. A restored fragment has no `settingsActivity`, so it should trigger no restart. I still need to check that the `onDestroy` path null-checks the field. `usageStatisticsEnabled` stays static for now. In the same area, `restartApp` is passing `FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flag, so that needs correcting too.

A test should recreate `SettingsActivity` through rotation and through process restore, and check that there is no crash. It should also check that toggling usage statistics restarts the app only from a fragment that the activity itself attached.